The payment history badges in MixedItemAdapter set their gray background and gray text color using raw integer resource IDs (2131165306 and 2131034911). Nobody reading the code can tell which drawable or color these refer to. The values also stop being correct as soon as the resource table is regenerated, so badges could silently pick up the wrong style. The badge styling should point to its resources by name, the same way the other adapters and activities that draw status badges are being cleaned up.

In MixedItemAdapter, the payment history binding has two branches that mark an item as finished. The first handles cancelled or expired items and shows "Dibatalkan" or "Kedaluwarsa". The second falls back to a mapped or raw status label. Both call setBackground with ContextCompat.getDrawable(context3, 2131165306) and setTextColor with ContextCompat.getColor(context3, 2131034911). These literals only hold for one build of the R class, and a future resource reshuffle would break them without any warning.

The sibling code being updated at the same time maps these same numbers. MonthlyJournalAdapter's "Belum Waktunya" badge uses 2131165306 as R.drawable.bg_badge_gray and 2131034911 as R.color.text_grey. I'll use those names in both branches so the gray look stays identical everywhere. I'm not defining new constants or a helper, because a direct R reference is what every other badge site is moving to, and it keeps the compiler checking that the resource exists. The text, the tvActionPrompt visibility of 8 and the null click listener stay as they are.

The file needs id.cyvilix.app.R imported, as the other files have. I'll check whether it already imports another R, to avoid an ambiguous reference. There may be further raw IDs elsewhere in this adapter that need the same treatment. For tests, I want to check that a "cancel" item and an item in the fallback branch both end up with the bg_badge_gray background, the text_grey color, a hidden action prompt and no click listener.